The onboarding shadow overlay has two problems. If any tracked view has not been laid out yet, or has a zero width or height, drawing the overlay crashes. Also, calling updateOnboardingParams with a non-pixel unit but no hintMargin rescales the margin already stored, so repeated calls keep growing it. Zero-size views should be skipped, and a margin that is not passed should stay as it is.

In the draw pass, every entry of trackingViews goes straight into Bitmap.createBitmap(it.width, it.height, ...). That call rejects a zero or negative dimension, so a tracked view that is still unmeasured, or collapsed to zero size, brings down the whole overlay. I skip such views with an early return from the forEach. That only means no cutout is drawn for them on this pass, and they will probably be picked up on a later draw once they have a size. Drawing for the other views stays the same.

The margin bug comes from the default argument. hintMargin defaults to this.hintMargin, which is already in pixels, but it is still run through TypedValue.applyDimension with the unit the caller gives. With COMPLEX_UNIT_DIP and the margin left out, the stored pixels get treated as dp and multiplied by density again. I use Int.MIN_VALUE as a "not given" default and only convert and assign when a real value is passed. A nullable Int would also work, but it would change the signature callers see. Int.MIN_VALUE is not a sensible margin, so it should not clash with real input. Tests should check that a zero-size tracked view does not crash drawing. They should also check that updating only the unit or other params leaves hintMargin unchanged, and that an explicit dp margin still converts as before.